On the NDS user input screen, loading the exchange list can leave the screen broken. If a group name in the exchange response (STR2) is shorter than four characters, parsing fails and the spinner never fills. If the exchange request returns no usable response, the date field, product checkbox, spinners and submit button stay disabled and the progress bar keeps spinning, so the user is stuck. The exchange list is also built on a background thread while the UI reads it. Every outcome of loading should leave the screen usable, with a correctly filled exchange spinner.

Right now the exchange parser builds the exchanges field directly on the network thread. For each Ldtbl element it calls substring(0, 4) on the STR2 value, then sends an empty message 1 to the handler, and the handler builds the CustCBNCSExch adapter from that same exchanges field. There are two problems here. The field is written on one thread and read on the main thread with no hand-off, so the adapter could see a list that is still being filled or gets replaced midway. And substring(0, 4) throws on any STR2 shorter than four characters, which kills the whole load partway through.

I'll build the rows into a local list and pass it as message.obj through obtainMessage(1, loaded). The handler then assigns exchanges from the message on the main thread before it creates the adapter. That gives the main thread sole ownership of the field and needs no locking. For the type I'll take the first min(4, length) characters, so short group names are kept as they are instead of crashing. An empty node list still goes through the existing delayed main-looper path, so I'm not changing that.

The other gap is in the response callback. When the call type is the exchange load and the response fails the success check, nothing happens, so the disabled controls and visible progress bar stay as they are. I'll add an else branch that posts to the main looper. It re-enables dateText, productCheckBox (both enabled and clickable), exchangeSpinner, txnTypeSpinner and submitButton, and hides progressBar, matching what the success path restores. Tests should cover a failed or empty response leaving the controls enabled, a row whose STR2 has fewer than four characters, and the spinner showing exactly the parsed rows.